The request-details delete job still calls the repository, the home signature-requests interactor and the view model's state update through cryptic names that no longer match their renamed APIs. It should use the current descriptive ones, so the job builds again and reads clearly alongside the refresh, share and save jobs.

Today deleteSignatureRequestJob calls repository.f with state.signature, which may be null. It then calls homeSignatureRequestsInteractor.a with the signature's type and dispatches Dismiss through dispatchState. Any Exception becomes ErrorEvent(false). The sibling jobs are moving to descriptive names at the same time: getSignatureRequest, setState, showInfoMessage and showErrorMessage. So this job has to switch to the repository's delete method, the interactor's fetch method and setState, or it stops matching the view model.

The delete method probably takes a non-null signature, so I assert with !! at that call. A null signature then throws before the repository is reached, rather than at the interactor line. NullPointerException is still an Exception, so the catch still yields ErrorEvent(false). The existing comment about where the null throws probably needs a look. A test should pin down two things: a null signature ends in ErrorEvent(false) with no delete call, and a successful delete fetches by type and then dismisses.